The generated Hilt base for FileManagerActivity refers to types with unclear names, such as Hb.a_2, Kb.c_2, h_2, d.b_2 and Gb.a_2, in place of the Hilt and AndroidX classes it relies on. It also writes directly to a bare field named `a` on the saved-state holder. Readers cannot tell what the class does, and it does not line up with the public Hilt runtime API. The class should use the real Hilt and AndroidX types and their proper accessors, with the same injection and ViewModel behaviour. It should also be declared the same way as the sibling Hilt_ activity bases being updated alongside it.

Today Hilt_FileManagerActivity extends BaseActivity and implements Kb.c_2. It keeps a volatile Hb.a_2 component manager that it creates lazily under double-checked locking. It registers a d.b_2 listener that calls inject() once a context is available. When the application is an instance of Kb.b_2, it asks the component manager for an h_2 holder via c(). If the holder's a() returns true, it assigns the creation extras straight into the holder's field `a`, and onDestroy sets that field back to null. The ViewModel factory comes from Gb.a_2.a(this, super-factory). All of these shapes match Hilt's activity plumbing, but the names make that hard to see.

Each unclear name maps to a real library role. The component manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The interfaces are GeneratedComponentManagerHolder and GeneratedComponentManager, and the listener is OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory. The holder methods also need their real names: c() becomes getSavedStateHandleHolder() and a() becomes isInvalid(). The library holder exposes setExtras() and clear() and not a writable field, so the direct assignments have to become those calls. I expect clear() to cover what nulling the field did, so onDestroy still releases the extras reference. That equivalence is worth confirming against the holder's behaviour.

I could instead add thin local aliases with the current names and leave the class body untouched. I reject that, because it would keep the unreadable names and duplicate library types for no benefit. Referring to the library classes directly, mostly by fully qualified name, keeps the edit small. The one import changes to SavedStateHandleHolder. I also make the class public, as the sibling bases are. FileManagerActivity lives in the same package, so it compiles either way, but consistency across the Hilt_ bases matters.

The edge cases stay where they are. If the application is not a GeneratedComponentManager, the holder is never assigned, and onDestroy's null check still skips clear(). The component manager's locking is untouched. The conditional on isInvalid() still guards setExtras, so the extras are set only when the holder asks for them. The same rewrite applies to Hilt_LoginActivity, Hilt_LoginConfirmationActivity and Hilt_GenreSearchResultActivity, and probably to other Hilt_ bases in the project that still use these names. Those still need a look so that none is left behind.

A test should first pin down that the project compiles against the Hilt runtime with these names. On an instrumented start of FileManagerActivity, it should check that injection happens once, from the context-available callback. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. Finally, it should confirm that destroying the activity does not fail whether or not the application is a GeneratedComponentManager.